The GraphQL model adapters, BrandInfoAdapter2 among them, are still written against an in-house adapter and JSON layer: their own adapter interface, reader and writer types, standard adapters and null-check helpers. Meanwhile the client runs on Apollo Kotlin 3, which expects its own adapter contract. These classes should plug straight into Apollo's adapter, JSON reader and writer and built-in scalar adapters, so the separate layer can eventually go away. The JSON they read and write must not change: same field names, same order, and required fields still enforced.

Today BrandInfoAdapter2 implements the home-grown JsonAdapter. Its write method takes a ResponseWriter, null-checks the writer, the scalar adapters and the value through Checks, then writes "name", "description" and "image" in that order using StandardAdapters.stringAdapter, which sits in a local oddly named intAdapter. Its read method loops over jsonReader.selectName(RESPONSE_NAMES). Index 0 fills name, 1 fills description, 2 fills image. Any other index checks that all three are non-null and returns a new Variety. RESPONSE_NAMES is built with ResponseFieldNames.ofArray.

The underlying need is that Apollo 3 drives parsing through its own Adapter interface, with toJson and fromJson over its JsonWriter and JsonReader, and both may throw IOException. Our classes carry the same logic under different names and types, so they cannot be handed to Apollo directly. I am changing the contract, not the behaviour: write becomes toJson and read becomes fromJson, both declare throws java.io.IOException, StandardAdapters.stringAdapter becomes Adapters.StringAdapter, the Checks calls become the matching Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull calls with the same argument labels, and RESPONSE_NAMES is built with CollectionsKt.listOf so it is still a List that selectName can take.

I could keep JsonAdapter and put a bridge in front of each class that forwards Apollo's calls to it. That would leave two adapter vocabularies in the codebase and add a layer to every call. Implementing Apollo's interface directly is a mechanical, per-file rewrite that keeps each adapter readable and leaves nothing in between. I keep the local variable and its intAdapter name, now typed as Adapter, because renaming it is unrelated to the migration. The string imports for Adapter end up listed twice, which Java accepts, though tidying it would do no harm.

The edge cases are the ones the loop already has, and the logic stays the same. The field order is fixed by RESPONSE_NAMES, so the list has to keep "name", "description", "image" in that order or the index branches would fill the wrong fields. Because the else branch for indexes other than 0, 1 and 2 is what ends the object, a missing required field must still fail through the not-null check rather than produce a Variety with a null inside. Apollo's reader can now throw IOException out of fromJson, and toJson can throw it too, so any caller that was not expecting a checked exception has to declare or handle it.

This belongs to a broader sweep. SubscriptionAdapter2, TypedObjectAdapter2, PurchaseErrorAdapter and the other model adapters get the same treatment, and some of them pass adapters into helpers such as HashUtils.writeIntThenName and writeBooleanThenName, or call static fromReader methods like ProductAdapter4's, whose parameter types probably need a look so they accept Apollo's types. Anything that still calls write or read on these instances, or refers to the old modules, has to be found and moved over before those modules can be removed.

A test should round-trip a Variety through toJson and fromJson using Apollo's map or buffer-backed reader and writer, and assert the written keys come out as name, description, image in that order. It should also read an object with the fields in a different order and get the same Variety, and check that an object lacking any one of the three required strings fails instead of returning a partly null result.